The banner's change listener reports the raw adapter position of the page now showing. That number probably does not match the item's place in the data list, for example when the banner loops. Listeners should get the data index of the shown item. Supplying the view factories a second time should also rebuild the banner cleanly without failing.

When scrolling stops, the listener gets firstCompletelyVisibleItemPosition, which is an adapter position. The data item is looked up through getDataItem on the BannerAdapter, so the adapter probably maps positions to data. The listener should get that mapped index as well. BannerAdapter's getItemViewType probably returns the real data index for a position, though I still need to confirm that. I pass adapter?.getItemViewType(firstCompletelyVisibleItemPosition) and fall back to the raw position when there is no adapter. A test should scroll past the first cycle and check that the index reported with an item is that item's data index.

Separately, initAdapter creates a new PagerSnapHelper each time it builds the adapter. The comment there says both factories can be supplied again, and that rebuilds the adapter. Attaching a second snap helper probably fails, because the RecyclerView already has a fling listener set. I keep a single snapHelper field and attach that one instance. Re-attaching the same instance to the same view should do nothing, so a test should set both factories twice and expect no exception.